The user tools component hands out the wrong presenter for the data consumption screen: its `toolsPresenter()` still returns a battery status presenter. Its image loader accessor is also typed with an unclear `t`. The screen should get the VPN data consumption presenter and a properly typed Picasso instance, so the wiring matches what the screen actually uses.

Right now `UserToolsComponent` declares `toolsPresenter()` as returning `BatteryStatusPresenter` and `picasso()` as returning `com.squareup.picasso.t`, a name whose meaning is unclear. The data consumption presenter is now `VpnDataConsumptionPresenter`, which extends `BasePresenter<VpnDataConsumptionView>`. So the component's return type no longer matches what the screen binds to. I'm changing both return types and their imports to `VpnDataConsumptionPresenter` and `Picasso`. I'm keeping the method names `toolsPresenter()` and `picasso()` so callers don't have to change. Renaming the accessor would be tidier, but it would spread the edit to every injection site. `featureHandler()`, `schedulers()` and the `BatteryConsumptionPresenter` import stay as they are.

The Dagger-generated `DaggerUserToolsComponent` has to agree with these signatures, so its imports move in step. Its provision calls against `AppComponent` also change, for example `getCacheRepository()`, `getPowerMonitor()` and `getAppPreferences()`, and these probably need checking against `AppComponent`'s current methods. A test should check that `toolsPresenter()` yields a `VpnDataConsumptionPresenter`. It should also check that `picasso()` returns the `AppComponent`'s own Picasso instance, which the pass-through comment in the interface suggests.